Several activities and adapters use placeholder local and field names such as `xxx` and `aaa`. These say nothing about what the value holds, and that makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the share activity's worker `run()`, the external storage root path goes into a local named `xxx`. That local is then concatenated with "/DCIM/Camera/" and `bitName` to build the shared `file`. The name hides what the value is. I'll rename it to `storagePath`. It is a single local used in one expression, so the rename cannot change behaviour. The `file` field is still assigned before `createNewFile` and the write, and the existing comment about that stays accurate. I'm not moving that assignment, because this is a naming-only cleanup.

The same cleanup covers the other placeholder names. Butterknife-bound fields get new names too, but their view ids (`R.id.xxx`, `R.id.aaa`) stay the same, because renaming layout ids would also touch the XML. Generated ViewBinding classes have to follow the field renames or the build breaks. No new test is needed beyond compiling. A quick check that the share flow still writes to the same path is enough.